Tests need the stub server's verification code for more than creating password accounts. One example is opening the password screen with its captcha extra to check that a newly set password logs in. Right now only the helper that creates password users can read that code from the seed file.

Today createPasswordUser finds stubs/server/seed.json by walking up from the working directory until the file exists. It then parses the "captcha" field with JsonParser and posts reset_pwd with that code. The lookup is a local step inside that method, so no other test can reach it. A new StartFlowTest case has to put the same code into the "captcha" extra of UcomiLoginPasswordActivity, so the code needs to be available on its own.

I'll pull the lookup out into a public static captcha() method and have createPasswordUser call it inline. I prefer this to copying the file walk into the test, because a copy could drift from the helper's path search. The IOException still becomes an AssertionError, so a missing or unreadable seed file fails the test loudly. The method reads the file on every call, which is fine for tests. The new test should set a second password on the password screen, wait for the screen to finish, and sign out.